Two checkout flows on the home screen go wrong in ways a cashier notices at once. When a scanned payment code is refused, either because the code is not valid ("付款码无效") or because the server cannot be reached ("网络异常，请重试!"), the message appears but the scanner stops reading, so the cashier has to leave and reopen it. When two redemption codes are entered close together, two item dialogs can be open at the same time. Closing one and confirming the other then acts on the wrong dialog or the wrong items. Each dialog should close itself and redeem only its own items, and a failed payment should leave the scanner ready for the next code.

The payment path starts on the home screen with home_ll_shoukuan. That opens an amount dialog, and its button starts ScanActivity. The scanner view is a QRCodeView, which probably asks its camera for a single preview frame with a one-shot callback. Once that frame has been used and decoded, nothing asks the camera for another until the code explicitly restarts spotting. The success path finishes the activity, so it never needs a restart. The failure paths (an invalid code, or the network error) only show a toast and probably never restart. The screen stays on the camera, but it is dead.

To test this I need to reproduce the used-up frame without a real camera. Robolectric's ShadowCamera keeps the registered callback in a field called previewCallback. I can reach QRCodeView's private mCamera by reflection and clear that field with ReflectionHelpers before I call onScanQRCodeSuccess. After the main looper idles for two seconds, which allows for any delayed restart, a non-null previewCallback shows that the scanner requested a new frame. The test covers both failure kinds in one activity. First I read "abc" and expect "付款码无效". Then I stop the server, read "280000000000000099" and expect the network-error toast. The scanner must be armed again after each failure. The fix in ScanActivity is to restart spotting on every failure branch, not only on one.

The second problem is with the redemption item dialogs. These are the dialogs that contain highqrcode_recly_view, iv_hight_close and bt_highqrcodere_ok. A dialog opens after a code lookup returns. If a second code is typed while the first lookup is still pending, two dialogs end up open. The same happens in the scanner when the camera reads another card while a dialog is showing. The symptoms point to shared state: probably one field holds "the current dialog" and "the current items". A close click then dismisses whichever dialog was stored last, and confirm sends the items from the latest lookup. What I want is for each dialog to capture its own items and its own reference, so that it dismisses and submits only itself.

Another option would be to refuse a second lookup while a dialog is open. I am not taking it. Dropping a code the cashier has already entered is worse than showing two dialogs, and the per-dialog approach removes the shared state completely rather than guarding it.

The test finds dialogs by content: it looks for a shown dialog that has the recycler and lists a given item. In both flows it closes the "双人早餐" dialog and confirms the "标准洗车" one. Afterwards both dialogs must be closed, and the toast must read "已核销：标准洗车 x1，内饰清洁 x1". That shows the first dialog's items were sent, not the second's. In the scanner flow, ScanActivity should finish after that confirmation, just as it does for a single card.

There are some edge cases to watch. Closing the second dialog must not cancel anything belonging to the first. Dismissing a dialog that is already closed should be harmless. The restart after a failure should not fire once the activity is finishing. The test class needs assertNotNull and ReflectionHelpers imports. Other screens are being tightened alongside this work, such as the cart's behaviour when the server is down and the wine lookup list. They are separate and are checked by their own tests.